On the tablet ticket list, selecting a ticket shows the wrong notes count on its button. It reads "Aucune note" even when the ticket has notes. The label should give the real count ("1 note", "3 notes"), so users can see at a glance whether a ticket has notes.

When a ticket is selected, the window re-initialises the embedded detail panes: description, traitement, note and pièce jointe. Each one calls fWD_init, so each shows the current ticket. Then the window builds the button labels from counts. The fWD_init of finDetailTicketNote empties tabNote, and the notes label counts that table. Because the note pane is initialised before the labels are built, the count is always zero.

The simplest fix is to move the note pane's fWD_init to after the label block, still inside the try, so the finally is unaffected. I also add a comment saying it empties tabNote, so nobody moves it back. Counting from another source would mean changing the pane, which is heavier. The pièce jointe pane stays initialised up front. It probably needs a look too, if its init also clears what its label counts.

A test should select tickets with 0, 1 and 3 notes on the tablet window and check "Aucune note", "1 note" and "3 notes". It should also check that the notes pane still shows that ticket's notes.